When a pay result string ends with a key whose value is empty, such as "msg_code=100&pay_status=", the handler fails instead of reading it. Such results should parse normally, with the empty value kept as an empty string.

Today `resultInfo.split("&|=")` uses the default limit. That keeps empty strings in the middle of the array but drops trailing empty strings. For "msg_code=100&pay_status=" the array becomes [msg_code, 100, pay_status], which has an odd length. The loop steps `i` by two and reads `strTmp[i + 1]`, so it reads past the end of the array and throws. An empty value in the middle, such as "a=&b=2", already parses correctly. Only a trailing one breaks.

The smallest fix is to pass a limit of -1 to `split`, so trailing empties are kept and keys and values stay in alternating pairs. I prefer this to guarding the index inside the loop, because a guard would quietly drop the key. I also update the comment to say that empty values are kept as "". An entirely empty `resultInfo` or a value that contains "=" still breaks the pairing, and I note those as worth a separate look. A test should check that "msg_code=100&pay_status=" maps `pay_status` to "" and that the normal example is unchanged.